These data-binding classes, SaveButtonBinding among them, can only be built when the caller already has each child view and a DataBindingComponent. Callers that hold only an inflated root view have no way to get a working binding. I want each one constructible from just its root view, so inflated layouts can be bound directly.

Right now SaveButtonBinding has one constructor. It takes the binding component, the root, and the button, icons, list, divider and title views, and passes them all to ButtonListBinding. Nothing finds those views from a root, so every caller has to look them up by hand. I'll add a public constructor that takes only the root. It calls ViewDataBinding.mapBindings with 7 slots and VIEW_IDS, then hands off to a private constructor that casts slots 2 through 6 to the expected view types. That constructor passes a null component, clears the tags on slot 0 and slot 6, sets the root tag, and calls invalidateAll so the first executeBindings runs.

I'm applying the same pattern to the sibling bindings. Each one needs its own slot count and its own set of tag-cleared indices. I'm not writing a shared helper, because the casts and slot positions differ for every layout. The risky part is a slot index that doesn't match VIEW_IDS, since that gives a ClassCastException or a null child. A test should inflate the layout, build the binding from the root, and check that each field is the expected non-null view.